BaseActivity, the shared parent of the app's screens, is hard to read and review. It is full of bare magic numbers: the window feature, the screen orientation, the back-key code and the Toast duration all appear as literals like 1, 4 and 0. It also has redundant casts on a list already typed to Activity, needless Boolean boxing and vague parameter names. I want this class made readable in the same cleanup pass as the other activity classes, with behaviour unchanged. Screens must stay portrait and untitled, back must still finish, and the double-press exit must work as before.

BaseActivity's onCreate calls requestWindowFeature(1) and setRequestedOrientation(1), and onKeyDown compares keyCode against 4. Those numbers are the framework values for the no-title feature, portrait orientation and the back key, but you only know that if you have them memorised. exitApp shows its hint with Toast.makeText(..., 0), which is the short duration. exitPending is declared as a boxed Boolean and is set and read through Boolean.valueOf and booleanValue(). activityStack is already declared as List<Activity>, so every ((Activity) activityStack.get(i)) cast does nothing.

Most of this cleanup swaps each literal for the framework constant with the same value: Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT. That needs imports for Window and ActivityInfo. The values are identical, so the compiled behaviour does not change. That is the point: this is readability work, not a behaviour fix. requestWindowFeature still runs after super.onCreate and, as far as this class goes, before any content view, so the ordering stays as it is.

I could change exitPending to a primitive boolean. Instead I keep the Boolean type and rely on autoboxing, assigning false and true directly and testing it directly. The reason is that ResetFlagTask, which clears it after the 2000 ms timer, probably writes to this field from another class, and I don't want to touch that contract in this pass. The field starts as false and is only ever set to true or false, so a null unboxing in exitApp's if shouldn't come up. ResetFlagTask's assignment still needs a look to confirm it never writes null.

In hasActivity, the local found variable is always false, so I drop it and return false directly. I rename the string parameter of hasActivity and finishActivity to className, because it is compared against getLocalClassName() and is not an Activity at all. finishActivity keeps its remove(i) followed by i-- so that consecutive matches aren't skipped. finishAllActivities and exitApp still finish every entry and clear the list, and finishAllActivities still nulls the stack afterwards.

The same kind of cleanup applies elsewhere in this pass: Toast durations in the main-screen listeners, View.GONE instead of 8, and dead locals and odd names in SelectDateActivity and SelectKmListActivity. There is little logic to test here. A check should pin down that a new activity has no title bar and is portrait, that back finishes the activity, and that exitApp called once shows the short toast without exiting. A second call within two seconds should finish every stacked activity, and a call after the flag resets should show the hint again. hasActivity and finishActivity should still match on the local class name.